Code that walks the database model keeps repeating the same small lookups by hand. It gets a table's foreign keys, finds its primary key, lists a routine's parameters while skipping the return or result argument, reads an object's kind while allowing for null, and finds the database (catalog) that holds an object. Each copy filters children by object kind and casts them in its own way, and some handle a null input while others do not. The utility class should offer these lookups in one consistent, null-tolerant form, as it already does for columns.

DasUtil already has getColumns. It returns an empty JBIterable for a null table and otherwise filters getDasChildren(ObjectKind.COLUMN) down to DasColumn. The other common questions have no helper. Callers pull FOREIGN_KEY or KEY children and filter them by type themselves, and they scan routine arguments to drop the returned value. I'll add siblings in the same style. getForeignKeys mirrors getColumns. getPrimaryKey filters KEY children to DasTableKey and returns the first one where isPrimary holds, or null. getKind passes through a null object. getCatalogObject reuses getParentOfKind with ObjectKind.DATABASE. I'm assuming its false argument means "include the object itself", since the doc says a database maps to itself. That reading still needs a look at getParentOfKind.

For routine parameters, ArgumentDirection already has isReturnOrResult. The routine model's new createOrGetReturnArgument uses the same predicate to find the return slot, so "parameters" can be defined as every argument where that predicate is false. That keeps the two definitions consistent: a RETURN or RESULT argument is never counted as a parameter. getParameters takes a @NotNull routine, and because getArguments gives a family whose element type is a wildcard, the return type is JBIterable<? extends DasArgument>.

This needs the DasArgument, DasForeignKey, DasRoutine and DasTableKey imports. The generated model also changes so that importProperties gets the metaObject typed as BasicMetaObject<GenericRoutine> without a raw cast. Tests should pin down the following. Null inputs give empty results or null. A table without a primary key gives null. A routine with a RETURN argument leaves it out of getParameters but keeps IN and OUT arguments in order. getCatalogObject returns the database itself when given a database, and the enclosing database when given a column.